Several Robolectric test classes each reset, by hand and each in its own way, the singletons that outlive the app between tests: ButterKnife's click debouncer, DbManager's database, EventBus and MainActivity's selection. Each class resets a different subset, so a test can pick up state an earlier test left behind. Every test should start from the same clean state, kept up to date in one place.

Right now ControlFragmentTest's setUp uses reflection to turn DebouncingOnClickListener's static "enabled" back on and to null DbManager's liteOrm, then clears MainActivity.curControlRoom and selectGroupIndex. ControlActivityTest resets only the debouncer. ShareTest gives DbManager a freshly opened LiteOrm. Home's launcher nulls EventBus' default instance, deletes the previous database and nulls liteOrm, but it does not touch the debouncer. None of these covers the whole set, and the default EventBus is reset only by Home's launcher, so these three test classes probably leave it as an earlier test left it.

I plan to give Home one public static reset that does all of it: re-enable the debouncer, drop the default EventBus, open a new LiteOrm "ble_control_app" on this test's application and clear MainActivity's selection. Home's launcher and each test's setUp then call that. I open the database here instead of leaving liteOrm null, because ShareTest relies on it being ready. That means the old deleteDatabase step goes, so I need to confirm a new app's database starts empty. ControlFragmentTest's setUp keeps granting the location permission itself and no longer throws a checked exception. Tests should pass in any order, including a ControlFragment test run after one that leaves a room selected or a click still debounced.